The help screen does not fit the app it now lives in. It depends on a drag-and-drop host, a home-style scaffold and its own help-specific UI state type. The rest of the app's screens use a shared screen scaffold, shared analytics screen tracking, and a common loading/error/data state. So the help page is not counted in analytics like the others, and it handles loading and errors on its own.

I want the help screen to show its portal pages, let a profile with a PIN confirm account deletion, and be reachable from navigation. Opening it should open each portal page's title and text. It should report its views, show loading, error-with-retry and data states, and use the same scaffold as every other screen.

Right now `HelpScreen` resolves a `HelpViewModel` through Koin and collects its `uiState`. It wires a saved-state effect that reacts to a PIN result, then calls `DragDropHostKt.DragDropHost(ScreenType.Help, …)` before handing the value, cast to `HelpUiState`, to `HelpContent`. `HelpContent` wraps everything in `home.ScaffoldKt.Scaffold`. The drag-drop host keyed by a screen type is the wrong hook for this screen. What the help page needs at that point is to announce itself as viewed, and the analytics side already has a `Screen.Help` value. So I call `ScreenTrackingKt.TrackScreen(Screen.Help)` there instead. The scaffold becomes `ScreenScaffoldKt.ScreenScaffold` with the same arguments and the same flag arithmetic, `(dirty >> 18) & 14 | 24624`. That way the modifier bits still land in the first slot.

The bigger shift is the state type. Instead of a help-specific `HelpUiState`, the screen should use the shared `app.data.Resource`. That gives it the same loading, error and data shape as other screens. `HelpContent`'s first parameter and the cast of `uiState.getValue()` both become `Resource`. Keeping a separate help state type would mean keeping its own loading and error rendering as well, which is exactly the inconsistency I'm removing. I still need to check that `HelpViewModel.uiState` actually emits a `Resource` wrapping a `HelpState`. The content code relies on `getData()` returning a `HelpState`.

The content lambda then branches in a fixed order. If the resource carries data, it shows `HelpList` with the scaffold scope's content padding. Otherwise, if it is a `Resource.Error`, it shows the error view with a retry that invokes `retry`. Otherwise it shows the loading indicator. Checking data first means a refresh that fails after a successful load still shows the pages rather than replacing them with an error. The delete-account entry goes to the PIN sheet only when the profile is non-null, has a non-null `pin` and has `pinEnabled` set. In every other case, including a missing profile, it goes straight to deletion. These are the edge cases I care about.

While I'm in this file I'm also tidying the calls whose names are unclear. The parameter null checks become `Intrinsics.checkNotNullParameter`. The view model class lookup becomes `Reflection.getOrCreateKotlinClass`. The default modifier is `Modifier.Companion` itself rather than the `.w` field, both in `HelpScreen`'s defaulting branch and in `HelpList`, which always uses the empty companion. The behaviour stays the same; only the names become readable.

Other pieces have to move with this. The restart blocks for `HelpContent` and `HelpScreen` must carry a `Resource` and the resolved modifier and view model, so recomposition calls back with the right types. Navigation needs a `HelpScreen` route that passes the back stack entry's saved state handle and does several things. It navigates up, goes to the delete-account destination for the current tab, and opens the profile PIN route with the pin, image and name URL-encoded. It also opens a portal page route carrying the page's type. That portal page destination needs its own screen. It should look up the page by `portal_page_type` in the loaded `HelpState` and show its title and content, with empty strings when nothing matches yet.

Tests should check several things. Composing the help screen triggers tracking with `Screen.Help` and no drag-drop host. Each `Resource` state renders the right branch, and data wins over an error. Retry calls the supplied callback. The PIN-versus-direct-deletion choice follows the three profile conditions. A portal page click navigates with the encoded type, and an unknown type renders an empty page rather than crashing.